The accessors on EngineRegistry have misleading names. `adApi` is used for reading and recommendation reporting, `chapterApi` returns ad configuration, and `readingApi` hands back the bookmark engine. Callers have to guess which accessor serves which purpose, which invites misuse. The accessors should be named after what they actually provide, and every call site in the reader, shelf, user and web-bridge code should be updated so the project still builds.

In the last-page block of the reader, the end-of-book recommendation view reports two events through `EngineRegistry.getInstance().adApi.reportEvent`. It sends type 2 when a recommended book is shown, and only when `adPaddingTop` is below the size of the book info list. It sends type 1 on click, after storing the chosen book. Neither call has anything to do with ads. These are report calls. The old name is the whole problem: the registry's names drifted away from what the engines do.

I'm renaming the accessors on the registry instead of adding aliases next to the old names. Aliases would leave two names for each engine and the confusion would persist. The rename forces every caller to move at the same time. Here, both `reportEvent` calls switch to `reportEngine`, and the arguments and the index guard stay as they are. Other callers need the same treatment: `bookEngine`, `userEngine`, `userConfigEngine`, `adConfigEngine`, `getBookMarkEngine`, `getShelfRepository`, plus the Java getter forms. There's no new behaviour to test. The check is that everything compiles and that the show and click events still report with types 2 and 1.